On the finished-investment detail screen, the investment number is shown even when the investment name has been cleared. This leaves a bare ID with no name beside it. The number should show only when the name is shown, and stay empty otherwise, so the two fields agree.

Right now, after a branch earlier in the method that can blank the name, `nameNumText` is always set to `endInfo.getInvestment().getInvestId()`. The comment above it even says the number appears regardless of whether the name was blanked. The earlier branch probably depends on `index`, with `-1` meaning the name is not shown. I still need to check that `-1 == index` is exactly the case where the name gets blanked. If so, I can use the same condition to choose between the ID and an empty string.

I could move the `setText` call inside the earlier branch instead. Keeping it in place and using a ternary on `index` is a smaller edit, and it always sets the view explicitly to either the ID or "". I'll also update the comment to match. A test should cover both paths. With `index` at `-1`, `nameNumText` should be empty. With any other value, it should show the invest ID. The limit-time, amount and rate fields should stay unchanged either way.